When an order is confirmed and the server splits it into one order per product, it answers with several comma-separated order numbers. The confirm screen still opens its single-order payment flow for that reply. That flow cannot sensibly pay several orders at once. Instead the user should land in their order list, on the awaiting-payment tab, and pay each order there.

In `DingdanSureActivity`, the create-order callback stores `t.data` into `orderId` and calls `showPay()` whenever it is non-empty. When each product becomes its own order, the data is a comma-joined list of ids. `showPay()` then works from a string that is not one order id, and the payment that follows cannot be right. I could split the ids and drive several payments from this screen, but that means chaining dialogs and handling partial failure. The order manager already lists unpaid orders one by one, so it is simpler to send the user there.

So I check for a comma first. If there is one, I call `DingdanManagerActivity.newInstance(mContext, 1, false)` and `finish()`. I need to confirm that index 1 is the awaiting-payment tab and what the false flag controls. A single id keeps going through `showPay()`, and an empty reply still does nothing. A test should cover three replies: a comma list opens the order manager and closes this screen, a single id still opens payment, and empty data does neither.